Several Robolectric test classes each carry their own way of running Room queries off the main thread: a static single-thread executor, an ad-hoc executor, or a FutureTask on a new Thread. Each also builds the DAO path by hand. Make database access in tests uniform and short, so every test reads and writes favourites the same way.

Today AddContactsActivityTest keeps a static ExecutorService DB. Its stored() helper submits DatabaseManager.getInstance(Phone.app()).getDatabase().contactDao().getAll() to that executor, blocks on get(), and wraps any checked exception in an AssertionError. DeleteContactsActivityTest does the same with a private dao() helper. AdsAdapterWrapperTest creates a fresh executor on every call and never shuts it down. WidgetServiceTest spins up a raw Thread around a FutureTask. Room rejects main-thread queries, which is why all of them exist, but each one solves it separately. I want one shared path in the Phone test helper: a generic io call that runs a callable off the main thread and returns its result, plus a dao() shortcut.

For stored() that becomes a single return of Phone.io(() -> Phone.dao().getAll()). Write-only calls such as insertAll have no value to give back, so those callables return null. io should probably rethrow failures unchecked, as stored() did, so callers need no try/catch. A favourite(id) helper also moves into Phone for PopupActivityTest. Once this is done the DatabaseManager and executor imports in these tests become unused and can go. The tests themselves should keep passing unchanged as proof of this.